The timeline screen and the home screen colour the same event's status dot and handle taps on it through separate code. The same event on the same day can therefore show a different colour on each screen, and the tap behaviour can drift apart. Both screens should use one colour rule and one tap handling.

Right now the timeline row in ScreenLambda remembers its tap handler as a TimelineClick built from onEventClick, the event and kind 1. It stores that handler with impl.e0 when impl.f(onEventClick) or impl.h(event) reports a change, or when the slot is empty. The row's dot colour comes from TimelineColors.eventColor(event, today, impl). The home screen's dot takes its colour from MoneyScreensKt.eventColor. Two colour rules for one concept is the cause: nothing forces them to agree. The comment in the timeline code already says the colour depends on both the event and today, so the risk of disagreement shifts from day to day.

I'll put one status-colour function in MoneyScreensKt and have both screens call it with the same event and today arguments. Patching the timeline copy to match would leave two rules free to drift apart again. For taps I'll use a single click class under app.money.ui that carries a kind, 0 for a home dot and 1 for a timeline row, and invokes onEventClick with the event. The remember keying stays as it is. The home content has to switch to the new colour name too. I still need to check whether anything else uses TimelineClick or TimelineColors before those can go. A test should confirm that a given event and date produce the same colour on both screens, that the colour can change when today changes, and that tapping a row passes exactly that event to onEventClick.